Every Robolectric test class that starts the app repeats the same hook pair: a companion-object @BeforeClass calling AppStart.beforeClass and an @After calling AppStart.after. The copies drift in method names and layout, and any new test can forget one. Declare that setup once and share it across these test classes.

Today LegalPagesTest, like AccountHubTest, PasswordResetTest, ArModuleTest and others, carries its own companion object with a @JvmStatic @BeforeClass start() delegating to AppStart.beforeClass(), and an @After after() delegating to AppStart.after(). The bodies are identical. The names are not: UsercentricsConsentManagerActivityTest calls them backend() and forget(), and some classes put each hook on one line. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass. That includes a static method on a Kotlin companion when it carries @JvmStatic. So one abstract base in the testing package can hold both hooks, and each test class just extends it. A JUnit rule would also work, but a class rule plus a method rule is more ceremony than this needs.

In each test class I drop the hooks and the org.junit.After and BeforeClass imports. I keep the testing.AppStart import only where the body still calls AppStart, as LegalPagesTest may through other helpers; it needs a look per file. A subclass must not declare its own companion method named start(), because it would shadow the inherited hook, and it cannot declare after(), because Kotlin rejects hiding the inherited final after(). The existing tests should pass unchanged, which shows that the inherited hooks still run.